The team page test opens a sub-team from the sub-teams list, but today it only checks that some team page opened. It passes even when the wrong team loads. The test should prove the sub-team shown is listed under its own name and opened by its own id.

Right now the test clicks ll_team_count_enter, takes the SubTeamActivity and checks that the first entry in teamList is named "sample name". That name is the generic placeholder, so it probably doesn't tell a sub-team apart from the parent team. The test then clicks the row's ll_item_search_team and checks only that a new RunTeamInfoActivity is current and that it isn't the list itself. A page built from the parent team's id would pass that check just as well.

I'll assert the list entry reads "sample sub-team", so the name has to come from the sub-team data. Then I'll check Backend.log() for team/queryTeamDetail with {"teamId":"2"}, which ties the opened page to the id the list carried. The backend's sample sub-team data probably needs updating to supply that name and id 2. It also needs a look to confirm that the logged request body matches that exact format.